The update-version download in the conversation list screen uses its own hard-coded 30-second timeouts. The rest of the app's networking should share one configured timeout, so that tuning it in one place covers this request too and the behaviour stays the same across features.

Inside the runnable that downloads the last version from lastVersionDownloadUrl, the code builds a DefaultHttpClient. It sets three timeouts to the literal 30000: the connection timeout, the socket timeout, and the connection-manager timeout. This code is the only place that hard-codes the value. Any change to the app-wide timeout would miss it. I replace all three with Config.HTTP_TIMEOUT from the net package and add that import. Config probably already defines that constant for other network calls, but I need to check that it exists and that it is an int in milliseconds, as these setters expect.

I keep the rest of the request as it is. The client setup stays, and so does the stored field that lets the dialog's cancel button abort the request. A separate per-call constant would bring back the same drift. A test, or a quick check, should confirm that the HttpParams on this client carry Config.HTTP_TIMEOUT for all three settings. If that constant differs from 30000, the update download's timing changes too.